In the expired-coupons screen, the list adapter's item callback calls its per-row parameter `couponList`, although it holds a single coupon entry. The plural, list-like name misleads anyone reading or editing the row binding. Rename it so it plainly refers to one coupon, with no change to what each row shows.

The adapter's `convert` method gets a `BaseViewHolder` and one `CouponsBean.DataEntity`, which is a single row's data. It binds that row's price to `order01_c`, builds a type label for `order02_c` from `getType()` (null is mapped to "" before the switch), and formats `getExpireDate()` as yyyy-MM-dd into `order04_c`. The parameter is named `couponList`, so a reader may think a collection is being indexed or iterated. I am renaming it to `coupon`, which matches what it holds. A larger cleanup, such as pulling the type mapping or the date formatting into helpers, is out of scope here.

The rename touches every use inside `convert`: the `getPrice()` call, the `getType()` read, and the `getExpireDate()` formatting. The parameter is local to this anonymous adapter, so nothing else needs to change. Behaviour stays identical, including the null-type default label and the date shown in the device's time zone. There is nothing new to test. Any existing check of row text, such as price, the "用于…优惠券" label and the expiry date, should still pass, and the build must compile with no leftover reference to the old name.